The generic search list adapter reaches into the ViewFactory registry and casts its list to ChatRecyclerView to build and bind factory rows. That ties a general-purpose list to chat-specific code. It should handle only its own built-in row types and leave factory types to the ViewFactory side.

Today, for any view type not matched by a case, creation looks up `ItemHolder3.factoriesById` and calls `createView` with the context, list view, account and resources provider. If there is no factory, it falls back to a plain `View`. Binding does the same lookup and calls `bindDetails`, passing the list only when it is a `ChatRecyclerView`. That cast is the real coupling: a base adapter should not know about the chat list class or the factory API. I'll shrink the default case in creation to a bare `View` and drop the default bind branch. The background tint still applies only below `VIEW_TYPE_FACTORY_START`, so factory types keep no forced background.

After this, factory types get an empty placeholder unless something else creates and binds them. I still need to check which subclasses or factories take over, probably by overriding creation and binding. In `ItemHolder3` the registry maps lose their `ViewFactory` type arguments. Its doc will say factories register themselves. Any callers that relied on the typed maps need a look. A test should check that a factory view type from a subclass still renders and binds. It should also check that an unknown type in the base adapter gives a plain `View` and binds without error.